The sequence flags in this activity (and its sibling driver screens) are named value1 through value7. To learn what any of them gates, you have to trace every button handler. The comments explaining the press order also refer to those numbers, so they are just as hard to follow. I want each flag to carry a name that says which step of the sequence it arms, and the comments to match. Nothing a user sees or hears should change: the same presses, in the same order, should give the same animations and sounds. This matters because several near-identical activities share this pattern, and editing any of them today is error-prone.

Right now the activity keeps seven float fields, value1 through value7. Each only ever holds 0 or 1. At startup, after the plugin sound, value2 is set to 1, and that arms b1. The first press of b1 plays the click and rotate animation, sets value6, and clears value2. Then b2, seeing value6, plays the henshin sound, clears value6 and sets value3. After that b3, seeing value3, registers the finish completion listener, plays the finish sound and sets value4. Then b5, seeing value4, plays the break click, clears value4 and sets value7. A second press of b1, gated by value7, sets value5 and clears value7. Finally b2's else branch, gated by value5, plays the breaker sound and clears value5. Nothing reads value1.

So the problem isn't a bug in the logic but in how it reads. The numbers follow neither the press order nor the meaning. Someone reading `value6 = 1` in b1 has no clue that it unlocks b2's henshin branch. The comments ("once b5 has set value7, b1 sets value5") don't help either. I'll name each flag after the step it permits. value2 becomes startReady, value6 henshinReady, value3 finishReady, value4 breakReady, value7 breakerStartReady and value5 breakerReady. value1 becomes unusedFlag, so its status is plain in the name.

The code invites a bigger cleanup. It could use booleans instead of floats compared with == 1, or one enum state field instead of seven flags, or drop the unread field. I'm not doing any of that here. An enum would change the structure of every handler. It would also risk subtly changing cases like b3 staying armed forever, because finishReady is never cleared. Switching to booleans touches every comparison too. A pure rename keeps the behavior provably the same and can be checked by eye. Keeping unusedFlag rather than deleting it holds to the same rule, and the field comment already says it's never read.

The renames have to be applied the same way in the sibling activities that share this pattern. RogueGeiz, AgitoZio and AgitoGeiz use the same seven fields. The Agito ones declare the start flag on its own line, and I'll keep that layout. Using identical names across all of them is the point, so a reader who learns one screen can read the rest. Every comment that names a flag also needs updating: the field Javadoc, the note on arming b1, the second-pass note in b1, and the note that finishReady is never cleared so b3 rearms b5. The fields look package-private, so anything else that touches them by name probably fails to compile if I miss it. I still need to check for any reference outside the activity itself.

A few edge cases are worth keeping intact. Pressing b3 before the henshin step plays the capsule click. So does b5 before b3. Because finishReady stays 1, every later b3 press replays the finish sound and re-arms b5. A second b1 press does nothing unless b5 has just set breakerStartReady. b2's breaker branch only fires after that second b1 press, and it clears itself.

A test, or a manual run-through, should pin down that sequence. The chain b1, b2, b3, b5, b1, b2 gives rotate2, henshin, finish, break, rotate2, breaker. Out-of-order presses of b3 and b5 give the capsule click. Repeated b3 re-arms b5. The results should match the behavior before the rename on every screen I touch.